The `showAd` entry point takes three views under the generic names `viewGroup`, `textView` and `view`. A caller cannot tell which one holds the ad, which one is the skip/countdown label and which one is the logo. The same vagueness shows up in a few nearby names. The parameters should be named for what they do, so that callers pass the right view in the right slot. Behaviour stays the same.

Today `showAd` in the CSJ provider receives a `ViewGroup`, a `TextView` and a `View`, all named after their types. From the body I can infer their roles. The `ViewGroup` is the container for banner and splash ads. The `TextView` goes to the splash and half-screen loaders, probably as the skip or countdown label. The plain `View` is the logo, which is hidden when `slotConfig.fullScreen == true` and shown otherwise. I'll rename them `container`, `skipView` and `logoView` in both the abstract declaration in `AdManager` and this override. Kotlin named arguments bind to the names the override declares, and Kotlin gives no warning when an override's names differ from a Java base like `AdManager`, but renaming both together is still the cleaner route.

I'll do a few related cleanups at the same time. The inner `Options` class in `SplashAdController` becomes `PlusView`, since it is the "+" splash helper, and its construction in `SplashLoadListener` changes to match. The `type1`/`type2` parameters in `InteractionAdEventListener` become `type`. The `showAd$default` helper still uses the old names and could be aligned later. Nothing should change at runtime. Call sites that use named arguments need a check for `viewGroup =` and similar. A test should confirm that the logo is hidden for full-screen slots and that each ad type still receives the container and skip view it had before.